When a user picks a new profile icon on the person screen, the app always reports that the upload succeeded, even when the server rejects it or the upload fails. Users get false confirmation. The screen should report success only when the upload actually succeeds, and show a failure otherwise.

Right now, after a photo is picked, the code reads the image path from the cursor and calls userService.uploadUserIcon(userphone, path, ".png"). It ignores what that call returns and always sends HAN_MESSAGETYPE_USERICON_UPLOAD_SUCCESS to the handler. A failed upload therefore looks exactly like a good one. The service returns a String, and the server's success replies probably start with "1|". So I'll keep that return value and pick the message from it: success when it starts with "1|", and the failure constant HNA_MESSAGETYPE_USERICON_UPLOAD_FAIL for anything else. The unusual spelling of that constant is the name it already has, so I use it as is.

I still need to check that the handler has a branch for the failure message that tells the user, and that uploadUserIcon never returns null. If it can, startsWith would throw, so a null reply should also count as failure. A test should cover three cases: a "1|..." reply sends the success message, any other reply sends the failure message, and a null reply does not crash.